The screen that manages the user's own profile shows several overlay pages: the meet-now page, the about-meet-now page and the edit-profile page. It also removes these pages when the user leaves them. The fragment transactions that do this call single-letter methods (a, b, d) whose meaning is unclear. They do not match the documented FragmentTransaction API, so the code is hard to read and probably does not build against the standard support library. Each transaction should use the normal, readable operations. The slide-in and slide-out animations must behave exactly as they do now.

In MeActivity, four places build a FragmentTransaction from getSupportFragmentManager(). Three show the meet-now, about-meet-now and edit-profile fragments, and removeFragment takes one away. Each sets the same four custom animations (enter_from_right and exit_from_middle_to_right, each used twice), then calls a(R.id.fl_container, fragment) or d(fragment), followed by b(). The names are unclear. From how they are used, a adds a fragment into fl_container, d removes the given fragment, and b finishes the transaction. The public FragmentTransaction calls for those steps are add, remove and commit. I don't expect the one-letter forms to resolve against the library the project builds with.

I'll rename each call to add, remove or commit and leave everything else alone: the container id, the animation arguments and the order of the calls. I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. The current calls only finish the transaction, and changing when or how it runs could alter back-stack or animation timing. Moving to replace instead of add is also out, because the overlay pages are meant to stack on top of what is in fl_container. removeFragment relies on that same add-based layering.

The same single-letter transaction calls probably appear in other activities and fragments, so I need to search the project for them and fix them the same way. Otherwise the build will still fail in other places. For checks, the project must compile. Opening each of the three pages should slide it in over the container. Backing out through removeFragment should animate it away and leave the underlying screen usable. Opening and closing a page twice in a row should not leave an extra copy in fl_container.